The socket frame header type and the socket message type, along with their fields and methods, have names that say nothing about what they hold. Parsing code reads lines like `header.o00Ooo` or `o00O0OO_2.OooO0Oo(bytes)`, and in the message class a boolean field and a method share the name `OooO0Oo`. This makes the socket and Bluetooth framing code hard to review, and it is easy to set the wrong flag or read the wrong field. I want every user of these two types to read clearly, with no change at all in behaviour or wire format.

Right now `SocketWireMessage.parse` gets its header from `o00O0OO_2.OooO0Oo(bytes)`. It casts `o00Oo0` to `SocketFrameType` and `o00Ooo` to the version string, and it pulls msgId, timestamp and qos from `o0OoOo0`, `ooOO` and `o00O0O`. The PUBLISH, BLOB and MAP branches each parse the header again and read the same fields. `toHeader` writes those five fields back. In the Bluetooth `WireMessage`, the same header class is used through a second static reader, `OooO0o0`. The message class `o00Oo0_2` holds a map-origin flag, a blob flag, a completion flag, a key, the payload and a version, all under `OooO…` names. Its payload setter is also named `OooO0Oo`, the same name as the completion flag, which makes the MAP branch especially hard to follow.

Only the names cause the problem. The logic is sound, but a reader has to work out the meaning of each field from how it is used. So the fix is a straight rename. The header becomes `FrameHeader` with `type`, `version`, `msgId`, `timestamp` and `qos`. Its two readers become `readSocketFrame` and `readBlueFrame`, so the socket and Bluetooth parsers are clearly different. The message becomes `SocketMessage` with `fromMap`, `isBlob`, `complete`, `key`, `payload`, `version` and `setPayload`. I am keeping the public fields instead of adding getters and setters. Callers such as `SocketClient.publish` and `SocketMessageDispatcher.deliverPayload` assign and read these fields directly, so accessors would spread the change wider for no gain. I am also leaving both classes in their current packages. Moving them would touch far more imports and should be a separate change.

The MAP branch is where the ordering matters. `setPayload` throws if `complete` is already true. So `complete = false` must be set before the payload, and `complete = true` must come after it. I keep that exact order. The nearby comment still uses the old name for the flag, and I should give it a look so it matches the new names. The casts such as `(String) header.version` and `(SocketFrameType) header.type` stay as they are, because the field types themselves do not change.

One oddity is in `WireMessage.toHeader`: the Bluetooth side stores its `flags` into the header's `qos` field. That mapping stays as it is. The new name just makes the mismatch visible, and giving that field a second meaning is outside this change.

Besides this file, the rename has to reach several other places. It has to cover the Bluetooth `WireMessage` header writes and both of its parse sites, `SocketClient.publish` (which sets `key` and `version` and branches on `isBlob`), `SocketMessageDispatcher.deliverPayload` (which reads `payload`), and the two class definitions. Other code probably uses these types too, so I will search for every remaining use of the old identifiers and let the build confirm nothing is left.

Tests should pin down that nothing changed in behaviour:
- A frame built with `toHeader` and parsed back should give the same type, version, msgId, timestamp and qos.
- A MAP frame should produce a `SocketMessage` with `fromMap` true, `isBlob` false, `complete` true and the header's version, and its payload should equal the decoded bytes.
- The three-argument constructor should set `isBlob`.
- `setPayload` should throw once `complete` is set and should reject null.
- The Bluetooth path should still parse its own headers through its own reader.